The resource search data provider interface declares its calls as returning an unclear wrapper type, t_2, imported from eu. Callers cannot tell what kind of asynchronous result they get or how to subscribe to it. The interface should state its return types plainly as RxJava Single results.

The ResourceSearchDataProvider interface has three calls: autoComplete(query, type, limit), clearHistory() and history(limit). Each returns t_2 of its result type, and t_2 comes from an import of eu. The interface comment already says every call returns a wrapped result rather than a plain value, so the wrapper is deliberate. The problem is only that its name hides what it is. Each call gives back one result, either the autocomplete response, a boolean for the clear, or a list of history strings, so the RxJava Single type from io.reactivex fits. The other files in this change use io.reactivex.Flowable and kotlin.Pair, so Single matches them.

I'm changing the import and the three return types and rewording the comment. Parameter types and result types stay as they are. Implementations and callers of this interface probably need the same change, and that still needs a look. For tests, each implementation should compile against the new signatures, and subscribing to each call should emit exactly one value.